The paged mall list can get stuck. If loading the next page fails, scrolling to the bottom never asks for that page again, so the user is left with a truncated list and no way to continue short of leaving the screen. Also, after the fragment's view is torn down and rebuilt (for example, coming back from the back stack), task results and login events no longer reach the list. A failed page should be retried once the user scrolls again, without looping on its own. A recreated view should receive task and login callbacks just like the first one.

Today loadNextPage queues the request with nextUrl, stores the id in pendingRequestId, and clears nextUrl straight away. The scroll listener fetches more only when the last row is visible and there is a nextUrl to follow, so the only way to page again is a successful response that supplies a new one. When a page request fails, nothing puts the URL back. The list thinks it has reached the end, and later scrolling does nothing.

The obvious fix is to restore nextUrl as soon as the failure arrives. But a failure probably changes the footer or list state, and the relayout that follows fires the scroll callback with the last row still visible. That would re-request at once, and on a dead connection it would keep doing so. So I want to remember the URL that is in flight, as loadingPageUrl, set in loadNextPage next to pendingRequestId. The URL goes back into nextUrl only when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, which means a real user gesture. The condition also needs no request in flight (pendingRequestId == -1) and a remembered URL. If the end of the list is already showing at that moment, the user cannot scroll it further to trigger the normal check, so I load right away. For that test I compare getLastVisiblePosition with the list view's own getCount() - 1, because that count includes the header. I should confirm that the existing check further down in the same callback does not fire a second load once nextUrl has been consumed again. The response handler clears loadingPageUrl whenever a matching response arrives, so a success never leaves a stale URL behind. The retry only works if the failure path resets pendingRequestId without reaching that clearing code, and I still need to check that path to be sure it does.

The second problem is listener lifetime. onCreate registers loginListener and protocolListener once. onDestroyView removes them and then sets both fields to null. A fragment that keeps its instance and gets a new view never registers them again. Even if it did, the fields would be null. Responses for pendingRequestId then never arrive, which also pins the paging guard. I'll register both listeners in onCreateView and keep the removal in onDestroyView, without nulling the fields, so registration pairs with the view's lifetime. The share listeners stay in onCreate and onDestroy. The comments on onCreate and onDestroyView need to describe this split. Callbacks that arrive between onDestroyView and a new onCreateView should already be excluded by the removal. The existing guards against a null adapter stay as they are.

Edge cases to keep in mind: a user scroll while a request is still pending must not restore the URL, which the pendingRequestId check covers. A successful response must not leave loadingPageUrl set. A failure followed by no scroll must stay idle.

Tests should pin down several things. A failed page is not re-requested on relayout alone. The first touch scroll requests exactly that page again, immediately when the end is visible. A success clears the remembered URL. After onDestroyView followed by onCreateView, a task result and a login event reach the fragment exactly once.